The message screen's initView calls two private helpers named onCountClick and applyBrightness. The first builds the title bar, loading state and retry listener, and the second creates and starts the presenter. Neither name says what the method does, which misleads readers. The helpers should have names that describe their real jobs, with no change in behaviour.

Today initView calls onCountClick and then applyBrightness. onCountClick shows the title bar, puts nmmMultiplestatusview into the loading state and registers a retry listener. applyBrightness builds a MyMessagePresenter, attaches the view and calls loadMessages. Nothing counts clicks and nothing touches brightness. The same pair of names appears in many other activities in the project, with different bodies each time. That tells me the names are probably meaningless placeholders. It is better to name each helper for what it does in that activity than to pick one shared name for all of them.

Here I'll call them initViews and initPresenter and keep the call order. The retry listener relies on presenter existing by the time it can fire, and the existing comment refers to the old helper name. That comment has to change along with the names. The activities that share these names each need a rename that fits their own body, so some get names like readExtras or getVersionName. This is a pure rename, so a test only needs to confirm that the screen still shows loading, loads messages and retries as before.